The create screen no longer builds against the reworked chat view model and message beans. Its code still expects the old view model interface for checking whether a reply is streaming and for registering the list updater. The screen should build again and behave exactly as before. Item actions and both send paths must still be refused with the "等待对话回复完成" toast while a reply streams. The adapter must still receive its own copy of the message list.

Right now CreateFragment calls vm.isChatRunning() as a function in three places. One is the item clickListener. The other two run after the keyboard is hidden and delay(200) has passed. It also registers its updater through vm.updateAdapter, and its AdapterUpdater.submitList override takes a MutableList<MessageBean>. The view model's shape has changed: running state is now read as the property isChatRunning, the updater is handed over through setUpdateAdapter, and submitList receives a read-only List. So the fragment fails to compile. I could add shims in AiViewModel that keep the old names alive. I would rather follow the view model's new interface, because that keeps a single way to read the running flag and keeps callers from mutating the list.

The read-only parameter costs nothing here, since the override already submits mutableList.toList(). The adapter keeps its own snapshot, and later edits in the view model cannot alter it. The two send paths still check the flag after the 200 ms pause, so a reply that starts in that window still blocks the click. Other screens that use isChatRunning() or updateAdapter probably need the same edits, and I still have to search for them. A test should confirm three things. Each guarded action shows the toast and returns while a reply runs. The actions proceed when no reply is running. The list handed to the adapter stays unchanged when the view model's list is modified afterwards.